In TabbedDialogPanel.initDialog, the locals that hold the frame's title pieces are named s and s1, which makes the dialog-title building code hard to read and maintain. Give them descriptive names so the title construction is clear, without changing how the dialog looks or behaves.

Right now initDialog fetches the parent frame and fills two strings. For an AppFrame, s gets getAppName() and s1 gets getSubtitle(). For an AppGUI, only s is set, from getTitle(). The JDialog title is then s, a separator from UpdaterConfiguration.decodeString, s1, a piece from ChoiceKeys.getKey, and dialogName, all joined together. Nothing about this is broken. The names just don't say which piece is the application title and which is the subtitle.

I'll rename s to appTitle and s1 to subtitle and keep everything else as it is. That means the same empty-string defaults, the same instanceof branches and casts, and the same concatenation order. I'm not touching the decodeString and getKey calls, whose purpose is unclear to me. Both names are local to this method, so no other code needs to change. The behaviour stays identical, including the AppGUI case where subtitle stays empty. A test could check that the dialog title is unchanged for AppFrame, AppGUI and a plain JFrame parent.